When a user types quickly in the place search dialog, several geocoder lookups can be running at the same time. Whichever finishes last writes the shared results and redraws the list. An older, slower query can therefore overwrite the results for what the user actually typed, or the list can be redrawn while results is being swapped underneath it. The dialog should always end up showing results for the most recent query only. It should also render a consistent list even when lookups overlap, because stale or mixed suggestions make the search feel broken.

Right now each PlaceSearchTask calls coder.getFromLocationName on a background thread. It assigns the return value straight into the shared results field and then calls populateResults. When the bounds toggle is checked, the call passes the searchBounds box. populateResults reads results.size() on the calling thread, then posts a Runnable to rootView that calls results.get(c) later on the UI thread. Nothing orders the tasks, so a task for an earlier query can finish after a newer one and replace its results. Also, results can be reassigned between taking count and the posted loop running, which could produce wrong items or an index failure.

I'll record the newest task in a volatile field, latestTask, set in the PlaceSearchTask constructor. I think tasks are created in the order queries are typed, though I should confirm that in the caller. The lookup goes into a local list first. Then, inside a block synchronized on the dialog instance, the task checks whether it is still the latest. If it isn't, it drops its answer. If it is, it publishes results and calls populateResults. I prefer this to cancelling or interrupting threads because Geocoder calls block and can't reliably be stopped. Checking staleness at publish time is simple and always correct. In populateResults I'll capture results into a final local, shown, and use it both for the count and inside the posted Runnable. That way a later assignment can't disturb a list that is already being drawn.

When a lookup throws, results keeps its earlier value, and the comment about that stays accurate. A null results still throws at size() and gets logged. A test should start two tasks, have the first one finish last, and check that only the second query's addresses end up in resultsLayout.